In the notes dialog, the local variable that holds the current measure's type is named `currentID`, which misleadingly suggests an identifier rather than a measure type. Rename it so the text-note and voice-note branches read clearly, with behaviour left unchanged.

In both click handlers of NotesDialog, when a command is active I read `cmd.getMeasure().getMeasureType()` into a local called `currentID`. I then compare it against `Measure.MEASURE_TEXT_NOTE` in one handler and `Measure.MEASURE_VOICE_NOTE` in the other before closing the current command and switching `cmdtype`. The value is a measure type, not an ID, and the comments beside the checks even call it a type. The name invites confusion with actual identifiers. I'll rename it to `currentType` in both places. The same kind of naming cleanup is going into other dialogs and adapters alongside this.

The variable is local to each block, so nothing outside these handlers refers to it and no other file needs touching for it. The comparisons, the constants and the `closeCurrentCommand` calls stay exactly as they are. The `MEASURE_VOICD_NOTE` spelling in the command-type enum is outside this rename, so I'm leaving it alone. Since this is a pure rename, a test would only need to confirm that selecting text or voice notes still switches commands exactly as before.